Picking a filter from the filter strip in the camera screen leaves the preview broken instead of showing the chosen effect. Each tap builds the new filter and hands it to the camera activity, then immediately tears that same filter down, so the preview ends up using a destroyed filter. The filter the user just selected should stay alive for as long as it is the active one. A filter that the activity did not take should still be cleaned up. The tap should still always update the highlighted item in the strip.

Right now every case in FilterSelectListener does the same three things. It builds a fresh filter into a field on filterFragment and passes it to cameraActivity.setFilter. Then, inside a try block, it calls destroy() on that same field whenever it is non-null. Any exception from that block is swallowed so that control still reaches setSelectedPosition. The only guard on destroy() is the null check, and the field has just been assigned a new object, so the check always passes. In practice, every filter the user picks is destroyed straight after it is installed.

That is the cause of the problem. If setFilter stores the filter as the activity's currentFilter and the renderer keeps drawing with it, destroying it right away leaves the preview holding released resources. The destroy() call probably exists to free a filter the activity did not take up. I should check setFilter to see when it declines to install, for example when the camera could not be opened. The capture listener now returns early when cameraManager.camera is null, which suggests that state is real and reachable.

So the rule I want is to skip destroy() only when the filter just built is the activity's currentFilter. A reference comparison is the right test, since each case creates a new instance. If that instance is now the current one, it is in use and must survive. If it is not, nobody holds it, and destroying it is correct. To read this from the listener, currentFilter on SydetorCameraActivity has to become visible outside the class, because it is private today. Making the field public is the smallest step that fits how this listener already reaches into cameraActivity's public fields.

I considered deleting the destroy() calls outright. That would leak filters in the case where setFilter does not install them. I also considered moving all cleanup into setFilter. That would change the activity's contract, and the handling of the previously active filter would need its own look, so it is broader than this fix needs. Keeping the existing try and catch and the existing order also keeps the promise in the comment: every case runs setFilter, then the guarded destroy, then reaches setSelectedPosition. I'll update the comment to say destroy() is skipped when setFilter installed the filter.

The change has to be applied to every case, not only the custom ones. That covers originalFilter, the context-based filters from kanikaFilter through cyanFilter, and the GPUImage ones such as sketchFilter, toonFilter, monochromeFilter, sobelEdgeFilter and dilationFilter. lookupFilter has its bitmap set before setFilter, and that ordering stays as it is. One edge case is tapping the same filter twice: a new instance replaces the field, and the old one is not touched here. Whether setFilter releases the filter it replaces still needs a look, but that is outside this fix. Another edge case is destroy() throwing on a filter that was never initialised; that is still caught, so the tap still reaches setSelectedPosition.

A test should pin down three things. After a tap where the camera is available, cameraActivity.currentFilter should be the same object as the fragment's field for that filter, and destroy() should not have been called on it. When setFilter leaves currentFilter unchanged, destroy() should be called on the new filter. In both paths, setSelectedPosition should be reached even if destroy() throws. Checking a few representative cases, one custom filter, lookupFilter and one plain GPUImage filter, would catch a case that was missed.